With the weather feature enabled, the natural weather cycle is switched off on mapped worlds, but the readings the background retriever fetches are never applied. Worlds stay stuck in whatever weather they had when the plugin loaded, and players in dynamic mode never see their own local weather. Each reading should take effect. The global reading for the configured point should set rain and thunder on every mapped world. In dynamic mode, a player's reading should set that player's weather, but only for players who hold the dynamic permission and are in a mapped world.

Right now WeatherMaster creates the provider, starts an AsyncWeatherRetriever asynchronously and registers it for join events. It also turns DO_WEATHER_CYCLE off on mapped worlds and back on at unload. The retriever publishes an AsyncWeatherUpdateEvent for each reading: one with no player for the central point, and one per player in dynamic mode. Nothing listens for that event, so the fetched weather goes nowhere. Because the cycle is off, the worlds stay frozen in their current weather.

I'll make WeatherMaster a Listener, register it next to the retriever, and handle AsyncWeatherUpdateEvent there. The event fires off the main thread, and world and player state must be changed on the main thread. So every change gets scheduled with runTask. For the global reading, a BukkitRunnable walks mapper.getWorlds() and sets the storm from isRaining() and thundering from isThundering(). For a player's reading, I'll reuse DynamicWeatherApplier with a single-player list and a one-element Weather array, so this path handles player weather the same way the batched path does. Putting this logic inside the retriever would mix fetching with applying. The event keeps the two apart and leaves room for other listeners.

The key edge case is the player check. Time passes between the retriever choosing its players and the event arriving. A player may switch worlds or lose the permission in that gap, and config.dynamic may be off. So I'll repeat the retriever's own filter: config.dynamic, the "realweather.dynamic" permission, and the player's world being among the mapped worlds. If that check fails, the reading is dropped. A player event must never fall through to the world path.

Two things elsewhere also need changing. The retriever currently returns early in dynamic mode when nobody is online, which ends its rescheduling. It needs to skip only the fetch and still schedule the next pass, and the non-dynamic branch then becomes an explicit `!dynamic` case. OWMResponseConverter also passes lon and lat into Coordinates in the wrong order, which would garble location text. Tests should cover several places and check that storm and thundering on a tracked world match each place's conditions while doWeatherCycle stays false. In dynamic mode they should check that permitted players get the right player weather and an unpermitted player gets none. They should also check that a pass with nobody online still schedules the next one.